The personal info settings screen has fallen out of step with the rest of the personal-info code. The view model's error/result channel, the photo-crop helper and the screen's own signature trigger have all been renamed or reshaped elsewhere, but this activity still refers to the old names. It probably no longer builds against them. The screen should again wire profile loading, failure reporting, the signature refresh and the avatar crop flow to the current view model and helper names, so that it compiles and behaves as before.

Right now the activity's bindListeners registers four PersonalInfoObserver instances. Index 0 is on viewModel.infoResult, 1 on viewModel.updateResult, 2 on a local Boolean MutableLiveData called refreshTrigger, and 3 on viewModel.errorData. Initialisation calls UserRepository.getUserInfo with infoResult and errorData. The crop launcher is registered with a CropPhotoContract and routed to PersonalInfoPickerCallback index 8. The surrounding code has since moved on. The picker callback now passes updateResult and resultLiveData to updateUserInfo and casts its crop result to SquareCropContract.CropOutput. The signature screen's observer also fetches with infoResult and resultLiveData. The activity is the piece still using the old names.

The cause is a rename that was never carried through to this activity, so I bring it into line rather than adding compatibility aliases. I replace errorData with resultLiveData, both in the observer registration at index 3 and in the initial getUserInfo call, so failures from the first load reach the same observer as failures from updates. I also switch the crop launcher to SquareCropContract. That way the type the launcher produces matches the cast the callback's default branch performs on the crop output. A mismatch there would surface as a cast failure after the user crops a photo.

The signature trigger is more than a rename. refreshTrigger carries a Boolean, but the info observer now calls setSignature with the user's signature. So I turn the trigger into a String LiveData named signatureLiveData that still feeds observer index 2, keeping the doc comment that ties it to that index. Whatever posts to it, probably the signature-editing return path, has to post a String now. Observer case 2 has to treat the value as a String rather than a Boolean. That code still needs a look, because a leftover Boolean post would compile against a raw Observer and fail only at runtime.

I also add a public final Context field set to this. It is probably for helper classes such as the click listeners or callbacks that expect a Context reference on the activity. I still need to check which of them read it. The other edits to those classes rename their calls to showLoadingDialog, dismissLoadingDialog and takePhotoLauncher, and their binding view ids to avatarImage, nicknameText and genderText. I need to confirm that the activity and base class actually expose those names.

A test should pin down four things. The initial load reports errors through resultLiveData and lands in observer index 3. A successful update goes through index 1. Setting a String on signatureLiveData runs index 2 and updates the shown signature. A completed crop yields a SquareCropContract.CropOutput to callback index 8 without a ClassCastException.